The add-source forms and the playlists screens cannot yet be wired to Compose. These Java screens call the shared bridge in ways it does not support. They ask the composer whether float and long arguments changed. They copy a TextStyle with only some of its fields overridden. They cast remembered state, and the value of a composition local read under another type's name, to types the bridge's wrappers do not implement. The bridge needs to accept all of these calls, so that the screens build and render with their real label styles and state, just as the disclaimer screen already does.

Right now the bridge's composer wrapper v80 only answers changed-checks for Any? (through changedInstance), Int and Boolean. The new screens also pass float weights and packed long colours and sizes, so I need overloads for Float and Long that forward to Composer.changed. Giving them the single-letter names c and e next to the existing h, d and g is legal in Kotlin even though the composer field is also named c. Inside the body, c still resolves to the property. hb4, the TextStyle holder, is currently a bare Held with no operations. The field labels call a static copy on it: a style, a colour, a font size, an optional weight holder (o61), an optional family holder (j54), letter spacing, line height, an unused slot and a defaults mask.

For that copy I mirror the mask the screens use. A set bit means "keep the style's own value", and bit positions follow TextStyle.copy's parameter order. So colour is bit 0, size bit 1, weight bit 2, family bit 5, letter spacing bit 7 and line height bit 17. Each field either converts the passed value, using the existing color and textUnit helpers, or falls back to the field on the unwrapped TextStyle. I am not exposing the full parameter list of copy, because these six fields are all the labels set. One edge case needs care. When the weight or family bit is clear but the holder is null, the copied style gets a null weight or family instead of the original's. That matches how the call sites pass them, but it needs a look if a screen ever passes null on purpose.

The other two wrappers need extra interfaces. The screens cast remembered state to o04 and StateValue, so gn2 must implement both. I keep the delegation to the MutableState but write out value explicitly. That way a single property satisfies MutableState and whatever value member those interfaces declare, and it avoids a clash between inherited members. LocalAs moves from Held to z04 because the composer's new consume path takes it as that type. Probably z04 still carries the wrapped local the same way Held did, and I need to confirm that against its definition.

A test should pin down the mask semantics of the copy. With every bit set, the result equals the input style. Clearing only bit 1 changes only the font size, and clearing bit 17 changes only the line height. It should also check that writing through gn2.value is visible through the underlying MutableState, and that the Float and Long changed overloads report a change only when the value actually differs across recompositions.